The cleanup that wipes test accounts ("I3"/"i3" prefixed) from the databases swallows every SQL error. A broken statement therefore fails silently and leaves stale data behind for later test runs. Only a not-yet-created table should be tolerated. Any other failure should stop the run loudly, and the LuckPerms permission rows should actually be removed.

Right now the cleanup loop runs each DELETE through sql() and catches any SQLException, assuming the only possible cause is a missing table. That assumption hides real failures: a syntax problem, a permissions issue or a lost connection all look the same as "nothing to clean". I'll narrow the catch to error code 1146, MySQL's "table doesn't exist", and wrap anything else in an IllegalStateException so the run aborts. One edge case is a missing database, which has a different code. It will now throw, and I think that is acceptable but worth checking against a fresh environment.

The LuckPerms user-permission delete uses the multi-table "DELETE p FROM … JOIN …" form. Because of the blanket catch, I can't be sure it ever worked. I'm rewriting it as a plain DELETE with an IN subquery on luckperms_players. That form is simpler and more portable, and it is allowed because the subquery reads a different table. It must still run before the players delete. A test should run cleanup against a partially created schema without error, and should confirm that no i3 permission rows remain afterwards.